On a closed auction that the user has won, the winner sheet shows a payment button, but tapping it does nothing useful. The view model has no way to turn an order into a payment page. Tapping pay should open the order's payment link so the winner can actually pay.

The winner bottom sheet binds the closed-auction layout and passes `viewModel::payOrder` as the payment callback, and the binder calls it with the order id when the payment button is tapped. `SingleAuctionDetailViewModel` has `reload`, but nothing that handles a pay request. I'll add `payOrder(orderId)` that launches in `viewModelScope`, asks `preferencesStore.getPaymentLink(orderId)` for the link, and posts the URL on `paymentLinkEvent` wrapped in an `ActionState`, which the fragment side can probably observe to open a browser. Reusing the existing event holder is simpler than giving the view model its own navigation.

The lookup returns a result that is only an `OpenUrlEvent` on success. I'll safe-cast it, and on any other result post nothing at all rather than an empty URL. A test should check that a successful lookup sets `paymentLinkEvent` to that exact URL, and that a failed lookup leaves the event untouched.